The contact detail screen gets its loader from a project-local controller class. It also takes its date formatter from a separate formatting package. Other screens are moving to the standard AndroidX loader manager, so this screen stays on a one-off API. The detail screen should use the standard loader manager too, so its country and call-history loaders behave like those on the other screens.

Right now the activity assigns `presenter.loaderController` from `LoaderController.getInstance(this)`. It then calls `initLoader(id, callbacks)` with two arguments. Loader 0 starts with `contactCountryCallbacks` when a country code is present. Loader 1 starts with `contactRecordCallbacks` only when a country matched the number. The presenter now declares `loaderController` as an AndroidX `LoaderManager`, and its callbacks are `LoaderManager.LoaderCallbacks` that build `AsyncTaskLoader`s. The old controller type therefore no longer fits, and the activity has to hand it a `LoaderManager.getInstance(this)`.

I keep the field name `loaderController` and only change what it holds. Renaming it would ripple into the presenter for no gain. The AndroidX `initLoader` takes an args Bundle, and neither callback reads its args: loader 0 takes the contact id from `countryCallback.contactId`. So I pass null and keep the ids 0 and 1. The assignment must still happen before the block that starts the loaders; the existing comment warns about that order. The `DateFormatter` import moves to `util`, which probably matches a package move elsewhere that I still need to confirm. A test should check three paths. With a country code, loader 0 is initialised. With a matched country, loader 1 follows. With no match, neither the header nor loader 1 is set up.